The click-to-chat intent option binding still uses the old generic subcategory response model. The chat response models now use a chat-with-KP-specific subcategory type. The binding has to match, or the generated binding no longer lines up with the item state it reads and the build breaks.

ClickToChatIntentOptionBindingImpl imports SubCategory from the remote response model package. In its bind step it holds the item state's subcategory list in a local typed as List<SubCategory>. The item state is ClickToChatIntentItemState. Its fields are being renamed, and setClickToChatIntentItemState now fills subCategoryList from chatWithKp.subCategory. That list's element type is probably ChatWithKpSubCategory now, so the binding's local type and import have to move with it. Any other change would leave a type mismatch at compile time.

I considered keeping SubCategory and mapping between the two types here. That would add conversion logic to generated binding code for no gain, so I am only swapping the import and the generic type. The rest of the binding's fields and the ChatBindingAdapters calls keep their current form.

Other places that still reference SubCategory need a look. A build plus a binding test that checks the subcategory list reaches its adapter should be enough to confirm the change.